The in-app web page loads every link it is asked to follow inside itself, including links to unrelated sites, and those sites then run with the page's JavaScript bridge available to them. Only links on the same host as the page that was opened should keep loading in place. Links to any other site should open outside the app, for example in the browser.

Right now the WebViewClient on myWebView in MaiHaoMeHxNewWebViewActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl on whatever request.url it gets and then returns true. So any navigation, to any host, stays inside this WebView, and the bridge set up for our own H5 content stays exposed to it. The page's own origin is already known as webUrl. The simplest rule is to compare request.url.host with Uri.parse(webUrl).host. When they match, keep calling loadUrl. Otherwise, start an ACTION_VIEW intent for request.url. In both cases it still returns true.

I match on host only, not on scheme or port. That keeps same-site navigation working the way it does now. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and do nothing, so an odd link doesn't crash the page. A null host, such as a non-hierarchical URI, won't match a real page host, so it goes outside too. That seems right.

The test opens the page through staToH5 with an address under 127.0.0.1 and calls the client's shouldOverrideUrlLoading directly, using a small hand-built WebResourceRequest. It needs to check three things. First, a same-host link becomes lastLoadedUrl. Second, a foreign link leaves lastLoadedUrl unchanged. Third, the foreign link produces a started activity whose action is ACTION_VIEW and whose data is the foreign URL.